Several test classes repeat the same cast that takes the game activity from the SDK singleton, and each keeps its own helper for making a fresh phone number. The phone helpers differ in prefix and digit count. These helpers should live in one place, so every test gets the game and builds numbers the same way.

Today AdReportTest, LSDKTest, AccountTestBase and SdkTestBase.loggedInGame each cast LSDK.getInstance().mActivity to GameActivity inline. LoginTestBase already has a game() helper, plus unique() and newPhone(prefix). AccountTestBase has its own newPhone() that hardcodes "15" and nine digits. I'll move game(), unique() and newPhone(prefix) up into SdkTestBase, where every test can reach them. Then the copies in the subclasses go, and their now-unused LSDK and GameActivity imports go with them. The callers in AdReportTest and the others switch to game(), and callers of AccountTestBase's old newPhone() pass "15".

The moved newPhone has to work for two- and three-digit prefixes and still give eleven digits in total. So it pads to 11 minus the prefix length and takes unique() modulo the matching power of ten. Otherwise a two-digit prefix would end up one digit short of ^1[3-9]\d{9}$. AdReportTest still builds its own "13" number inline, which I leave alone for now. A test should confirm that newPhone("15") and a three-digit prefix both produce eleven-digit numbers that match the pattern.